Several test classes find the activity that a recreate() or restart produced by each repeating the same multi-line lookup: query the lifecycle monitor for resumed activities, filter them by type, then cast. I want that duplication gone so every test gets the recreated screen in one readable, consistent way.

In ReportsTest, after activity.recreate() and idle(), the test asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED. It filters by instanceof TargetAchieveActivity, takes findFirst().get(), and casts. DashboardTest, DcsMainTest, InsuranceTest, LoanApprovalTest and AdmissionTest repeat the same thing, differing only in the class. Each of these files also carries the two androidx.test.runner.lifecycle imports only for this lookup.

I'll add a generic resumed(Class<T>) to Host, since these tests already use it for shared helpers like idle and idleUntil. It filters with screen::isInstance and returns through screen.cast, so callers need no unchecked cast. Behaviour stays the same, including get() throwing when no resumed activity of that type exists, which is still the right failure for these tests. Each test file then drops the lifecycle imports. Host takes them on and may need its own import for Host in ReportsTest checked. The existing recreate assertions serve as the test: they should pass unchanged.